On the home screen and in category lists, long-pressing a video opens the add-to-favourites dialog but also starts playback. A reused row can keep the length label hidden even when its video has a length. The home screen's sounds are also never let go when rows or the view go away. Long-press should only ask, every row should show its own length, and sounds should be freed.

The adapters return false from onLongClick, so the long click goes unconsumed and the click listener fires too, which launches the player. In onBindViewHolder the length view is probably hidden when the length is empty. The else branch only sets the text, so a recycled holder that was once hidden stays hidden. The adapters and the home fragment also hold MediaPlayers that nothing releases. I'll return true from onLongClick and set the length view back to VISIBLE in the else branch. I'll release the adapter's mp in onDetachedFromRecyclerView, because the outer list drops inner adapters when it rebinds. The fragment's players mp, mp1, mp3A and mp3B should probably be released when its view is torn down.

The tests need a few helpers in the base test case. One rebinds the first laid-out row to a position, which stands in for scroll reuse. One reads a private field by reflection, and SearchTest can use it too. One checks that a MediaPlayer has reached the END state. The tests should pin down three things. A long press leaves no next activity. Rebinding after clearing and then restoring the length flips the label between GONE and VISIBLE. The inner adapter's player, and each of the fragment's four scroll players after switching tabs, end up released.